The pronunciation click handler in the word lookup screen is cluttered with single-use locals: a boolean holding the result of a file-existence check, and an AnimationDrawable variable used once to start the playing animation. This is repeated for both the English and American buttons. Tidy these branches so they read more directly, without changing what the user sees or hears.

In the click handler, the R.id.ib_am branch and the branch that plays enAudioPath work the same way. Each stores new File(path).exists() in a boolean (existSuccess, existSuccess1) only to test it in the next line. If the file is missing, it calls showToast("音频正在缓冲，请稍后再试") and returns. Otherwise it sets trumpet_play_anmilist on the button, casts getDrawable() to a local AnimationDrawable (ad, ad1), and calls start(). The locals exist only to feed the next statement, and the numbered names (existSuccess1, ad1) are there only to avoid name clashes.

I will inline the exists() call into the if condition and chain the cast directly into .start(). That gives the same behaviour and the same evaluation order, including the early return and the toast text. I also considered pulling the shared check-and-animate logic into a helper. I am not doing that, because the player setup in between differs per button, and a plain inline keeps this a purely local cleanup. The cast still assumes trumpet_play_anmilist inflates to an AnimationDrawable, as before. Behaviour is unchanged, so the existing behaviour is what any test should check: with no file, a toast and no animation; with a file, playback starts and the animation starts.